Shared test helpers are scattered across individual test classes. The ranking period-key builder lives in the login test and is called from other tests through it. Premium sign-in setup is duplicated, and the copies differ. Common helpers should live with the shared test base so every test uses one definition.

Right now LoginTest holds a static rankingPaths(uid), which builds the global, weekly, monthly and yearly ranking keys from Calendar. HomeProgressRankingTest and ExamTest reach into LoginTest to call it. PremiumExamTest and CollectionsTest each keep a private premium helper. The CollectionsTest copy dismisses the first-login nick dialog before whitelisting, and the PremiumExamTest copy does not. I want both helpers in AppTest, which every test class already extends, so subclasses can call them unqualified. I'm moving rather than duplicating because the keys have to match how the app computes them. One copy means only one place to fix if the week rule (setMinimalDaysInFirstWeek(1), WEEK_OF_MONTH) changes.

For premium I take the email as a parameter and keep the dialog dismissal. PremiumExamTest's tests may now behave differently and need a check. In this file the calls just drop the LoginTest qualifier. The Calendar import moves to AppTest. The existing ranking assertions, such as reading the timestamp at rankingPaths(uid())[0], should still pass unchanged.